When a block animation starts, child views can briefly jump or flicker to a wrong size or position before settling into the animation. Each child should begin animating exactly from its starting layout (margins, width and height), so transitions look smooth.

For each child view, the animation setup logs the old and new heights, finds the child by `idArray[idx]`, and queues four animators through `addAnimatorToList`: left margin, top margin, width and height, each running from `params1` to `params2`. The class also keeps per-index state in `mCurrentWidth`, `mCurrentHeight`, `mCurrentLeftMargin` and `mCurrentTopMargin`. Probably the update path rebuilds the child's layout params from all four values whenever any single property ticks. At this point in the setup those slots are not refreshed. So on the first frames, the properties that have not ticked yet probably come from whatever the previous run left behind, or from defaults. That would explain the jump.

The smallest fix is to seed the four slots from `params1` for this `idx` just before the animators are queued. That way every frame starts from a consistent layout. I prefer this to passing all four values into each animator, because it keeps the evaluator's single-property design. I still need to check that the update listener really reads these arrays and that they are sized to match `idArray`. A test should run a setup where the start params differ from the stored values and assert that the first applied layout equals `params1` in all four fields.